Two problems on the collected-questions screen. First, when a user collects or un-collects a question, the request always goes out for the first question in the list, not the one currently on screen. Paging to another question and tapping the collect button changes the wrong item. Second, when the user has nothing collected, the screen stays blank with no explanation, and the collect button still shows. The action should apply to the question being viewed. An empty list should show the "no data" message, with the pager and the collect button hidden.

In the click handler, both the collect and un-collect branches call ZSCollectOperateasyn or CollectOperateasyn (picked by the "zs" extra) with list_bean.get(0).getQstid(). The question id is hard-coded to index 0, so whatever page the user is on, the server gets the first question's id. The activity already keeps num, which I take to be the index of the page being viewed. Swapping get(0) for get(num) in all four calls fixes it without adding any new state. I should check that num is updated on every page change, probably in the pager listener, and that it can never go past list_bean's size. Since the button only matters when there are questions, the empty case is covered by hiding the button.

In join(), an empty list_beans hits a branch that does nothing. The comment admits that without an adapter the pager stays blank. The layout already has sl, rightBtnfour and tv_no. So for the empty case I hide sl and rightBtnfour and show tv_no. I don't want to just set an empty adapter, because the user would still get a dead collect button and no explanation. Hiding rightBtnfour also means nobody can tap it and reach list_bean.get(num) on an empty list. The non-empty branch, with its first-visit collect hint, stays as it is. I should still check that tv_no starts out hidden in the layout, so it doesn't show next to real data.

A test should page to a question other than the first, toggle collect, and confirm the request carries that question's qstid. It should do this for both "zs" paths and both flag states. A second test should load an empty result and check that tv_no is visible while sl and rightBtnfour are gone.